In the system message screen, refreshing the list can crash when the empty-state view still has a parent: the "view already has a parent" error fires because the view is only detached later. The empty view should be attached reliably every time the list refreshes, without crashing.

Right now, when mAdapter and mEmptyLayout are both set and mEmptyLayout already has a parent, the code posts a Runnable that removes the view from its parent. It then calls mAdapter.setEmptyView(mEmptyLayout) straight away. The posted removal runs only on a later frame, so setEmptyView gets a view that is still attached to its old parent. That is probably where the parent error comes from. There is a second problem: when the Runnable finally runs, getParent() may by then be the adapter's new container, or null. The removal could then pull the empty view out of the place it was just put, or throw a NullPointerException.

The fix is to call removeView synchronously inside the existing getParent() != null check, so the view has no parent before setEmptyView. I'll also update the comment to say this. A test should run the refresh path twice in a row and check that it does not crash and that the empty view ends up shown in the adapter.